In the approval list, the image-loading call for each mall item uses unclear single-letter Glide methods and a cast to `com.bumptech.glide.j`. These probably don't match Glide's public API. It should use the standard request-builder calls while keeping the same behaviour: prefer `image_url` and fall back to `pic`, show the small hotel placeholder, and center-crop the image.

For each entry in the first trip's mall_list, the adapter picks `image_url` when it is non-empty and `getPic()` otherwise. It then builds a Glide request through calls named `a`, `c`, `b` and a final `a`, with the results of `c` and `b` each wrapped in a cast to `com.bumptech.glide.j`. The purpose of those names is unclear when read on their own. The same pattern appears in other adapters being updated together with this one. Going by those, the mapping is consistent: the first `a` takes the source and is `load`, `c` takes a drawable and is `placeholder`, `b` is `centerCrop`, and the trailing `a` takes the view and is `into`.

I'll swap in those names and cast to `RequestBuilder` instead of `j`. I'll keep the existing nesting of casts so the expression keeps the same shape and order, rather than restructuring it here. The `image_url`/`pic` fallback and the `ic_holder_hotel_small` placeholder stay as they are. Any remaining imports or uses of `com.bumptech.glide.j` elsewhere in the project still need a look so nothing refers to it. A check should confirm three things: an item with an empty `image_url` loads its `pic`, the placeholder shows while loading, and the image ends up center-cropped in the ImageView.